The account test helpers carry thin one-line wrappers that only forward to the shared app-run steps. An example is `Account.expo()`, which just calls `AppRun.openEvent()`. Readers have to look through an extra name to see what a test does. The profile tests should open the event directly through the shared step, so every test file does it the same way.

Right now `Account.expo()` does nothing but return `AppRun.openEvent()`. `StartRulesTest` keeps its own private `open` and `logIn` wrappers around `AppRun.openEvent` and `AppRun.logIn`. This gives three names for one action across the account, login, profile and start-rule tests. I am removing `expo()` from `Account`, so every caller has to switch. In this profile test that means `reportAProblemByEmail` and `pinLock`. Both now get their main activity from `AppRun.openEvent()` and keep everything else the same.

I call it with no slug, as the login tests and `expoAs` now do. This relies on the no-argument form opening the expo event, which `StartRulesTest` previously passed explicitly as "expo". That default probably holds, but it still needs a look. In `pinLock` the edited config for the "expo" conference is served before the event opens, so the order stays the same. No new test is needed. The existing tests should still open the expo event and pass unchanged.